In the tn3270 terminal with startprn on, the associated printer session is started again on each connect, even when one is already running. Only one printer session per display should run. Separately, changes to the "emul" connection preference go unnoticed by the terminal panel, so the terminal does not react to them.

At connect time the panel checks whether conntype is "tn3270" and whether startprn is true. If both hold, it starts a printer on device "@" plus the display's device name, at the terminal's own host and port. Nothing in that condition looks at whether a printer session already exists, so a reconnect can start a second one. The panel already keeps prn3270assoc for the associated printer, so I can gate on prn3270assoc == null. That is simpler than tearing down and restarting the printer. I should also update the comment to say "unless one runs". Whether prn3270assoc is cleared when the printer stops still needs a look. If it is never cleared, a later reconnect would never start a printer again.

Next to the other conmodel listeners I will register for "emul", so emulation changes reach propertyChange like "as400" and "screenType" already do. What the handler does with "emul" still needs a look, and it probably needs its own branch. Tests should check that a second connect with a live printer leaves it alone, and that a connect after the printer is gone starts a new one.